In the AR cover screen, the touch handler on the cover image refers to the view through a second variable, `imageView`, that exists only to give the anonymous listener a final reference. Two names for the same view make the code harder to read and maintain. I want the handler to use the one `arCover` reference directly, with touch handling behaving exactly as it does today.

Right now `arCover` is a plain local. It is found by id and given a scaled bitmap. Because the anonymous `View.OnTouchListener` needs a final variable, the code copies it into `final ImageView imageView` and uses that for the listener, the measure call, and `getWidth`/`getHeight` before passing the size to `UBUserServices.arImageTouched`. Both names point to the same object, so the copy adds nothing.

The cleaner fix is to declare `arCover` final where it is found and drop the alias. The listener then captures it directly. I could lean on Java 8 effectively-final capture instead, but I'm not sure what source level the project targets, so marking it final is the dependable choice. `arCover` is never reassigned, so final is fine. Behaviour stays the same: ACTION_DOWN still triggers the measure and reads the same width and height. Nothing outside this method uses `imageView`. A test only needs to confirm that a touch-down still sends the view's dimensions and touch coordinates to `arImageTouched`.